The debug window class, FrameDebug, uses the designer's default names for its widgets: jScrollPane1, jTextArea1, jButton1, and a handler called jButton1_actionPerformed. From those names a reader cannot tell which control is the autoscroll toggle or which text area holds the serial debug output. That makes the class harder to read and to maintain. Several other dialogs and panels are being cleaned up the same way. The goal is for each field and handler in this frame to say what it does. The frame's layout, texts and autoscroll behaviour must stay exactly the same.

FrameDebug builds a simple window. A JScrollPane sits in the centre with a JTextArea in its viewport, and a JToggleButton labelled "Start/ Stop Autoscroll" sits in the north. The toggle starts selected, and the text area starts with a German hint about sent and received data. When a parameter change with key Comm.DATA arrives, the frame appends the string value to the text area. If the toggle is selected, it also moves the caret to the end of the document, which scrolls the view down. Pressing the toggle calls jButton1_actionPerformed. That handler scrolls to the end when the toggle becomes selected.

The only problem is naming. jScrollPane1, jTextArea1 and jButton1 are leftovers from a GUI builder. So in the paramChanged logic, "if jButton1 is selected, move jTextArea1's caret" gives no hint that this is autoscroll over a debug log. I'll rename them to jScrollPaneDebug, jTextAreaDebug and jButtonAutoscroll. The handler becomes jButtonAutoscroll_actionPerformed, so its name still matches the button it serves. I'm keeping the j-prefix and the _actionPerformed suffix rather than switching to a different scheme. That matches what the same cleanup does in DialogDatalogger, where jButton1 becomes jButtonDelete, and it keeps the diff purely mechanical.

The three fields have package-private visibility, and the handler method is public. So something else in the package could in principle reach jTextArea1, jButton1 or jButton1_actionPerformed directly. Before renaming I need to search the project for those identifiers on FrameDebug instances, because a missed reference would only show up as a compile error. I don't expect any, since the names are generic. The anonymous ActionListener inside the constructor must call the renamed handler. Every use in the constructor, in paramChanged and in the handler body must be updated together, including the split statement that sets the initial hint text.

Nothing behavioural should change. The sizes (850 by 400 minimum and preferred), the BorderLayout positions, the initial selected state, the NON-NLS markers and the string literals all stay as they are. The Comm.DATA check and the caret logic stay as well. Because Java serialization might involve field names, I should check whether FrameDebug is ever serialized. As a JFrame it is technically Serializable, but it is probably never persisted, so the rename should be harmless.

There is no logic to test beyond what already exists. A reasonable check is that the project compiles cleanly. A small GUI-level test could create the frame with a stub Comm and fire a DATA event. It would confirm that the text is appended and that the caret ends at the document length while the toggle is selected. It would also confirm that the caret stays where it is once the toggle is deselected. That pins down the behaviour so the rename can't silently alter it.